When the editor closes and has no explicit source, the analytics and paywall event bundle should get is_from set to "deeplink" if the app was opened from a deeplink in this session. Today that fallback reads a global config flag, so purchase-source attribution can be wrong.

The close flow builds its event bundle in two places: one fills bundle2, the other fills bundle. In both, editor.isFrom wins when it is non-null and non-empty. Otherwise the code falls back to AppConfig.getInstance().fromDeeplink and writes "deeplink". Whether the app was opened from a deeplink is session state, and the session object tracks it as AppSession.getInstance().openedFromDeeplink. The config flag is probably not the value that should drive this, so the bundle can carry a wrong is_from. The paywall passes this bundle to setPurchaseSourceData, so the error reaches purchase-source data.

I'll switch both fallbacks to the session flag and leave the isFrom precedence and the isProFlag handling alone. Both sites must change together, or the two bundles will disagree. Other readers of AppConfig's fromDeeplink, such as NotificationHandler, still need a look. A test should pin three cases. First, isFrom empty and the session flag set gives is_from="deeplink". Second, a non-empty isFrom is kept whatever the flag says. Third, with neither set, there is no is_from key.